The app's shared static helpers (effect files, unzip, request URLs, crop intents, a null check) live in a class with a one-letter name in a cryptic package, and their methods are overloaded single letters. Callers like WelcomeActivity's lifecycle binding are unreadable. The helpers should have descriptive names.

In WelcomeActivity the lifecycle binding validates its two inputs through v.b(lifecycleEvents, "lifecycle == null") and v.b(correspondingEvents, "correspondingEvents == null"). That b is only a requireNonNull that throws NullPointerException with the given message. Yet v also has a b(Context, String) that builds a URL and a b(File) that returns a sprite file, so the call site tells a reader nothing. The helper class is being moved into a readable package with intention-revealing names. Here, at the call site, I only need to switch the import and call the null-check by its new name. The messages and the throw-on-null behaviour stay exactly as they are.

Every other importer of the old class has to move at the same time, or the build breaks. That includes the wallpaper source, the list fragment, Effect, the service, the official effects fragment and the Robolectric tests. Each overloaded a/b/g call has to map to the right new method by its signature. A compile is the main check. The existing welcome and wallpaper tests should still pass with no change in behaviour.